The export test only covers plain values, so nothing checks what happens when a description or password holds a comma or a double quote. Such values must survive CSV export as standard quoted fields and appear unchanged in the text export; otherwise exported files mis-split or mangle entries.

Today the export test adds a second entry "bank", "0555", "pass" and expects the CSV to read back as plain comma-joined lines, and the text export to end with the numbered block for that entry. None of those values contains a separator or a quote, so the test passes whether or not the CSV writer escapes anything. A real user entry like "bank, main" would split into an extra column if it were written raw. I'll change the second entry to a description with a comma and a password with an embedded double quote.

The test should pin the conventional CSV rule. A field containing a comma or quote is wrapped in double quotes, and any inner quote is doubled, giving "bank, main" and "pa""ss". Plain fields such as 0555 and the first github row stay unquoted, so quoting is not applied to everything. The text export has no delimiters to protect, so it must show the values verbatim. I still need to check that the CSV export code actually quotes this way, and adjust it if it does not.